Our view binding classes look up their child views through a helper with an unclear name, e0_2.Q, and some of them also implement an interface with an unclear name. The code is hard to read and depends on opaque helpers. Switch the bindings to the standard AndroidX view binding API so they are clear and maintainable, with behavior unchanged.

In ItemSmsWaitBinding, the class already implements the standard ViewBinding interface. Even so, it finds btnApply, imgSymbol and tvEmpty by calling e0_2.Q(id, rootView). What that helper does beyond a child lookup by id is unclear, and so is why it is used here. Its argument order, id first and then root, is the reverse of ViewBindings.findChildViewById(rootView, id). The AndroidX call returns the child or null, and that fits the existing null checks and the missingId break. So I import androidx.viewbinding.ViewBindings in place of l7.e0_2 and keep the casts, the lookup order and the missing-view handling as they are. I need to take care to swap the arguments correctly.

The same swap applies to the other bindings, such as FragmentWebEnterBinding, FragmentTransactionsListBinding and ViewBottomMessageBinding. Those classes also still implement k2.a_2, and that should become ViewBinding. Any remaining uses of e0_2 elsewhere still need a look. A test should check that bind resolves every view and still throws the missing-view error naming the first absent id.